The animator listeners in VoiceSinWaveView have names that are vague and unrelated to one another, such as VolumeDecayListener, VolumeUpdateListener, FadeUpdateListener and FadeAnimatorListener. They give no hint that they all drive the sine-wave view or what part of it each one changes. Give them a consistent naming so readers can tell what each animator callback does. Animation behaviour must stay exactly the same.

Right now the view wires up four listener classes. VolumeDecayListener handles the volume animator that runs from the current volume down to 10f. VolumeUpdateListener handles the animator that moves displayedVolume toward a new level v. FadeUpdateListener gets colors and steps for the fade animator, which runs from 0 to width / 2. FadeAnimatorListener is the fade's end listener. The names mix "Volume" and "Fade" prefixes with no shared theme. I want every one of them to read as belonging to the sine wave: SinWaveAmplitudeListener for the decay, SinWaveLevelListener for live level updates, SinWaveGradientListener for the colour fade, and SinWaveEndListener for the end of the fade. This is part of a wider renaming pass in the project.

This should be a pure rename. The constructor arguments stay as they are, with the view passed in each case and colors and steps added for the gradient listener. Durations, interpolators and animator ranges at the call sites are not touched. The listener classes themselves have to be renamed wherever they are declared, and I still need to search for any other references to the old names. No behaviour changes, so the existing tests or a compile check should be enough. A quick check that the fade still clears state when it ends would confirm the end listener is still attached.